The countdown on the next-activity screen keeps ticking after the fragment's view is gone. This can touch a destroyed view binding or crash. If the page data loads again, a second countdown may also run alongside the first. The countdown should stop with the view, and only one should run at a time.

Today loadPageData creates a local Handler on the main looper whenever the future date is still ahead. It posts a self-reposting Runnable that updates the countdown. Nothing keeps a reference to that handler, so once the fragment's view is destroyed the runnable probably keeps rescheduling itself. It still reads viewBinding and holds the fragment in memory. Because the handler is local, a second call to loadPageData also starts a parallel loop.

I'll keep the handler in a nullable field. Before a new loop starts, I'll clear any existing callbacks and then store the new handler. In onDestroyView I'll call removeCallbacksAndMessages(null) and null the field before calling super. I'm tying this to the view lifecycle rather than onDestroy because the runnable touches view state. A test should check that no countdown callbacks remain after the view is destroyed, and that reloading runs only one loop.